The scanner screen no longer builds against the QR code and photo picker library versions this project depends on. Several calls it makes, such as the photo picker's intent builder, the barcode type setting, the brightness callback override and path-based decoding, probably do not exist in those versions. The screen should compile again and behave as before. Scanning with the camera must still work. The album button must still let the user pick exactly one image. A code found in that image must be handled the same way as a code scanned by the camera.

Right now `ScannerActivity` opens the album with `BGAPhotoPickerActivity.IntentBuilder`, setting no camera dir, a max of one photo, no preselection and no pause on scroll. It reads the result with `getSelectedPhotos(data).get(0)` and hands the path to `mZXingView.decodeQRCode`, which reports back through the delegate. `initView` also restricts the view to `BarcodeType.TWO_DIMENSION`, and `onCameraAmbientBrightnessChanged` is marked `@Override`. The library versions the project builds against probably lack all of these, so the class fails to compile. I am not upgrading the libraries. I am adapting this class to the API that is available.

For the picker I use `BGAPhotoPickerActivity.newIntent(this, null, 1, null, false)`, which passes the same four settings by position, and I read the result with `getSelectedImages`. Index 0 is still safe because only one photo can be chosen and the branch runs only on `RESULT_OK`. For decoding, the view has no path method that I can rely on here, so I call `QRCodeDecoder.syncDecodeQRCode(picturePath)` and pass the result straight to `onScanQRCodeSuccess`. That keeps a single handling path for camera and album results. `setType` goes away, so any filtering to 2D codes is lost; I should check that this is acceptable. I drop `@Override` but keep the brightness method. Whether the delegate still calls it needs a look, because the tip logic may now be dead.

There are two edge cases. First, the synchronous decode runs on the main thread, so a large image may stall the UI briefly. Second, when the picture has no code the result is probably null, so `onScanQRCodeSuccess` has to tolerate null instead of acting on it. A test should check that the album intent asks for one image, that a picture with a QR code leads to the same result as a camera scan, and that a picture without one does not crash.